When a picture is finished, the finish screen is supposed to replay how it was coloured. Today nothing plays: the replay area stays empty. Users should see their finished picture redrawn region by region, in the order they painted it, without the screen freezing while the picture loads.

Right now parseData() in PaintFinishActivity has an empty body, so the SVGReplayView never receives an SVG or paint order and stays blank. The pieces exist already. There is a parseSvg() in the activity, and itemData carries paintData, which probably records the painting order. The replay view has playSVG, which takes both. What's missing is the wiring. Parsing the SVG reads files and decodes, so it must not run on the main thread. The project's async2 helper returns a Result, which fits this better than a raw thread plus handler.

I'll launch from MainScope. I'll run parseSvg inside async2, then check for Result.Success before handing result.data and paintData to the view. If paintData is null, there is nothing to replay, so I return early. Because the activity can close while parsing runs, I skip playback when isFinishing. A lifecycle-bound scope would be cleaner. MainScope is never cancelled, though, so that check is the guard. A test should open the finish screen for a completed item and confirm the replay view gets played. It should also confirm a failed parse leaves the view untouched.